When a cartoon sticker image is exported, whether shared or saved to the album, each sticker's stored transform is altered in place. A second export, or continued editing afterwards, puts stickers in the wrong spot or at the wrong scale. Exporting should leave each sticker's placement exactly as the user set it, so repeated exports produce the same image.

Today both export paths in CartoonStickerActivity loop over the sticker map and call postConcat(matrix) directly on each StickerItem's own matrix before drawing it onto the canvas. That matrix is the sticker's live on-screen transform. So every export permanently folds the view-to-bitmap mapping into it. After one export the on-screen sticker is probably displaced. A second export, such as share followed by save, applies the mapping twice and renders a wrong image. The fix is to draw with a fresh Matrix copied from item.matrix, postConcat the mapping onto that copy, and leave item.matrix alone. I prefer a copy over undoing the concat afterwards with an inverse. It is simpler, and it cannot fail if the matrix is not invertible. Both the share path and the save-to-album path share the bug, so both need the same change.

A test should run the save path and then the share path, and check that the shared file's bitmap matches the saved one. If the sticker matrices were mutated, the second export would differ from the first.